The comment list adapter no longer lines up with the classes it talks to. It still calls the old names for the reply-permission check on the hosting fragment, for queuing requests, and for the reward field on an accepted comment. The comment like control is also handed the wrong thing from the action listener. The adapter needs to match the current APIs again so the project builds. Tapping images, deleting and accepting comments, and liking must keep working as they do now, and the like control must receive the view it actually animates.

Right now the adapter asks the fragment `isAllowReply()` to choose between opening the gallery plainly and animating it out of the tapped thumbnail. It queues the delete request and the accept request with `RequestManager.getInstance().enqueue(...)`. After an accept it broadcasts `data.acceptedComment.rewardState`. It also builds `CommentLikeController` with `fragment.getActionListener().getTargetId()` in the argument slot right after the like text view. The collaborators around it now expose `allowReply()`, `addToQueue(...)`, `rewardType` and `getAnimView()`. The comment bar controller elsewhere is being moved to renamed helpers in the same pass. So this adapter is probably just one of several callers left behind.

Most of this work is renaming the calls, and the branch logic stays the same. The gallery still launches plainly when replies are allowed and uses `launchFromView` otherwise. The delete still checks for status "ok". The accept path still calls `addAcceptedComment` before it broadcasts. The like controller argument is different, though. Passing a target id where `LikeController` wants the view it animates looks like a real mistake and not only a rename, so `getAnimView()` is the correct source. I could keep old-name aliases on the fragment, the request manager and the model, but that would leave two spellings of each API. Updating the callers is cleaner.

I still need to confirm a few things in the rest of the project. `sendThreadRewardState` should accept whatever type `rewardType` is. No other callers of the old names should remain. `getAnimView()` should return something non-null while the adapter is bound. A test should check that a tapped image takes the plain launch when `allowReply()` is true and the animated launch otherwise. It should check that delete and accept requests reach the queue. It should also check that the like controller is built with the animation view, not an id.